The speech-recognition plugin puts the wrong value types into several recognizer intent extras. The "only return language preference" flag gets the language string, the language model gets the language, and the timing extras get int values. Recognizers can ignore these or misread them. The plugin also fails when a recognition result list comes back empty. Every extra should carry the type and value Android expects, and empty results should be handled cleanly.

In TestPlugin the prompt intent puts languageSpeech, a string, into EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That extra is a boolean flag, so the recognizer probably reads the key as a boolean, gets a type mismatch and falls back to its default. The fix is to pass true. Keeping the language string here makes no sense, and the language itself already goes into EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE.

The same kind of type misuse shows up in ActivityClass. EXTRA_LANGUAGE_MODEL gets the language where a model constant is expected, so it should be LANGUAGE_MODEL_FREE_FORM. The three silence and length timing extras are put as ints where Android reads longs, so I cast them to long and keep the existing "> 0" guards. The result handlers there call text.get(0) without checking the list, so an empty list throws. They should skip sending when the list is empty. The tests need to read the timing values with getLongExtra and feed in empty result lists for the prompt, partial and final paths, asserting that nothing is sent.